The Retrofit service interface is being reworked and its endpoint methods renamed. The verification-code interactor still calls the old send and check methods, so it falls out of step with the service. Both flows should keep working exactly as before against the reworked interface.

Today SendVerifyCodeInteractor builds a JSON command body for each flow. The check flow uses command 127 with the code. It wraps the body in a RequestBody and calls apiService.sendVerifyCode or apiService.checkVerifyCode, then goes through TransformUtils.ioToMainThread() into a DefaultHttpSubscriber. Neither chain maps through ResultFilter, unlike the other interactors. The service methods are being renamed across the non-merchant interactors, for example updateAvatar becomes fetchPayload and checkVersion becomes fetchVersion. So this class has to switch to the new entry points: invokeBase for sending and callBase for checking.

I'm only swapping the method names. Body construction, threading and the subscriber stay exactly as they are, and I'm deliberately not adding a ResultFilter step, because that would change what the callbacks receive. I still need to confirm that invokeBase and callBase keep the old return types, so the generic DefaultHttpSubscriber and requestCallBack still line up. A test should check that each flow hits the intended endpoint with an unchanged body and delivers the same payload to the callback.